The radar controls sit on a dark card over the map, but they take their colors from the app's general theme. That theme's colors don't fit the dark card, so the controls are hard to read. They should use dark-theme colors so text and the slider stay legible over the map.

In RadarActivity, a ComposeView hosts RadarScreen and wraps it in AppTheme. The controls are drawn as light content on a dark card floating over the MapView. AppTheme probably resolves to a light or app-wide color scheme, so onSurface, primary and the slider colors come out tuned for a light background and lose contrast on the card. Changing AppTheme itself would affect every other screen that uses it. I would rather scope the fix to this host: wrap RadarScreen in MaterialTheme with darkColorScheme(), and add a short comment that says why. The AppTheme import then goes away, and only the material3 imports are needed.

Typography and shapes now fall back to MaterialTheme's defaults rather than whatever AppTheme set, which still needs a look. The slider thumb reads MaterialTheme too, so it picks up dark colors. A test should render the activity and check the controls show the dark scheme's colors.